Money, seconds-open and seconds-played in the ship progress save are whole-number counters, but they are held and rebuilt as floating-point values. Once they grow large, floats cannot represent every whole number, so small increments get lost and loaded totals can drift from what was saved. These counters should be stored and restored as exact whole numbers so long play sessions and large balances stay accurate.

When loading progress from the bitmap, the code rebuilds money, secondsOpen and secondsPlayed digit by digit. Each pixel in a run starting at offsets 801, 901 and 1001 stores a decimal digit plus one in its red channel. A zero red value ends the number. Each digit is multiplied by an int multiplier that grows by a factor of ten per step, and the product is cast to float before being added to the field. The value is integral throughout, so the only effect of the float is lost precision. Past about 16.7 million a float cannot hold every integer, which is a realistic size for a seconds counter or a balance.

I am changing the fields themselves to an integer type where they are declared, and that probably means updating the places that increment, display or save them too. The cast here has to go, because a float added to an integer field would no longer compile. Simply rounding on load would not help, because the value is already damaged while it is held in memory. The multiplier is still an int and the loop allows up to 19 digits, so its width against the largest realistic values still needs a look. A test should save and reload values above the float-exact range and check they come back identical. It should also cover zero, where the first pixel's red channel is empty and the loop stops at once.